The settings screen code is hard to read because several parameters and locals have meaningless or misleading names. The policy-page opener takes a bare `i`. The permission callback uses `i`, `strArr` and `iArr`. The language restart uses `intent3`. In the save-path handling, the current storage root is held in a variable called `dataGroup`, and the chosen path sits in a variable called `string`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: same extras, same preference key, same request-code check, same log output.

The activity works, but the names fight the reader. `openPolicyPage(int i)` puts its argument under the "webType" extra, so the parameter is a web type. The name should say that. `onRequestPermissionsResult` overrides the framework callback with `i`, `strArr` and `iArr`. The standard meanings are request code, permissions and grant results. The body compares `i` against 2 and passes `iArr` to `PermissionUtils.allGranted`, and neither reads clearly until you map the names back.

The save-path branch is the worst case. It calls `StoragePaths.ensureStorageRoot(this)`, reads `StoragePaths.storageRoot` into a variable named `dataGroup`, and compares it with the "file" extra. That name suggests a different concept entirely. Naming it `storageRoot`, the same as the field it copies, removes the confusion. Naming the chosen path `savePath`, the preference key it is written under, ties the two together. In the language-change path, `intent3` is the intent that relaunches this same class with the "return2mainactivity" flag carried over, so `restartIntent` describes its role. It also keeps it clearly apart from the incoming `intent` it reads from.

I am limiting this to renames. I could also pull the literal 2 into a named request-code constant or restructure the save-path block. Both would widen the change into behaviour-adjacent territory and need their own review, so I leave them alone. All the renamed identifiers are parameters or locals, so nothing outside their methods can refer to them, and no other file needs to change. Nothing else in the class is touched: the string keys, the colour value, the log tags and messages, the early return when the path is unchanged, and the adapter rebuild. The one thing to watch is the override signature of `onRequestPermissionsResult`. Its parameter types and order must stay identical, and only the names change, so the override still binds.

Since the intended outcome is "no behavioural difference", a test should pin down current behaviour rather than anything new. `openPolicyPage` with a given value should start `PolicyActivity` with that value under "webType". A permission result with request code 2 and all grants should trigger the reload and open the folder selector. Any other code should skip that branch. Returning the same path as the current storage root should log and return without touching the adapter. A different path should rebuild `SettingsListAdapter`. Beyond that, a successful compile and the existing tests passing are the main confirmation.